The view binding classes for screens like the verification right fragment do not compile. They import the resource classes as com.selvalor.online.R$id and com.selvalor.online.R$layout. Source code can probably not resolve those names, so the layout and id lookups fail. The fix should make these bindings build against the app's ordinary R class. Inflation, the view lookup order and the missing-view error reporting must stay exactly as they are.

FragmentVerificationRightBinding inflates fragment_verification_right through R$layout. It then looks up ivBack, ivClose, tagFlowLayout and tvTitle through R$id. Each lookup sets id before its check, so a break from missingId reports the first missing view. The dollar-sign names read like top-level classes. In Java source, though, the nested resource classes are probably reached as R.layout and R.id, so those imports are the likely cause of the build failure. The simplest fix is to import com.selvalor.online.R once and qualify each reference as R.layout.x or R.id.x. Importing the nested classes by name would not work, because the local variable named id would obscure the id class, so id.ivBack would not compile. Using the R. prefix avoids that.

The lookup order, the null checks and the inflate-then-addView pattern all stay unchanged. Only the way each constant is named changes. The same import pattern shows up in FragmentVerificationLeftBinding, PopupDemoUseRuleBinding, PopupLanguageListLayoutBinding, PopupMarketSubscribeBinding and PopupLiveHistoryBinding, so they get the same treatment. Any other binding still using R$ names needs a look too. The test that matters is the module compiling. Beyond that, a test could inflate a layout missing one child and check that the exception still names the first missing id in the existing order.